The window-driving test helper cannot yet carry the sign-in flows end to end, and we want robotic tests of sign-up, sign-in with a wrong then right password, and account transfer by token or over Wi‑Fi. Today a tap lands before an opened dialog or screen change has finished moving. Text in a dialog can match an element underneath it. Fields below the fold can't be reached. Retyping into a field appends to what is already there instead of replacing it. Once a field holds text its hint is gone, so the field can no longer be found by that hint. These tests need to behave like a person using the app.

Right now the Screen helper renders a single frame after each tap, each typed field and each back press. It finds a node by text by flattening `nodes()`, which walks `scene.semanticsOwners` in their given order. It taps at the center of the node's `boundsInRoot` wherever that is. In `type` it looks for an editable node carrying the field's text, or else the editable nearest a label with that text, then taps and sends keys. Each of these breaks on the sign-in screens.

One frame isn't enough time. A navigation transition or a dialog's enter animation is still running after that frame, so the next lookup sees stale positions or misses the new content. I'll add a `settle()` that renders a frame and sleeps 50 ms, twelve times, for about 0.6 s in all. Every action that starts motion will end with it: `tapAt`, `type` and `back`. A fixed duration is cruder than waiting for idleness, but the existing `waitFor` polls for text and doesn't tell me when animation is done, so a bounded settle is simple and good enough here.

Dialogs and sheets appear as later semantics owners. Text like "Перенести" is both a button on the screen and the dialog's confirm button, and walking owners front to back picks the covered one. In `node` I'll walk `semanticsOwners.reversed()` so the topmost owner wins. I'll leave `nodes()` itself in its current order, since other callers probably don't care.

The sign-up form is longer than the window, so the password fields and the submit button can sit below `scene.constraints.maxHeight`. An `inView` step checks whether the node's center y falls within 0 to the window height. If it doesn't, it climbs parents to the first node with `SemanticsActions.ScrollBy` and scrolls by the center's offset from mid-window. It then settles and looks the node up again by id, because its bounds have changed. If no scrollable ancestor exists, or the id no longer resolves, it falls back to the original node rather than failing. The tap then simply misses and the test's next `waitFor` will report it. Both `tap` and `type` route through it.

For typing, the wrong-password test types "Пароль" twice. The second time the field already holds "wrong horse", its hint has vanished, and keys would append. I'll remember each field's on-screen center in a map keyed by the name the test used. When the hint or label can't be found, that position picks the nearest editable. Before typing I'll invoke the node's `SetText` with an empty `AnnotatedString` so the keys replace the old value. The map entry records the center after scrolling, which stays right as long as the form isn't scrolled away in between. That risk is acceptable for these tests.

The new sign-in test class is the proof. Sign-up should reach "Чаты". A five-character password should show the length error. A wrong password should show "Неверный пароль" and the correct one should then sign in, which exercises clearing and the remembered position. The transfer flows tap through a dialog whose button shares its label with the screen behind it. The prompt in the Wi‑Fi dialog needs `*args` spread so its peer name actually shows. The large input style is switched to mono; that is probably a visual choice for the code entry rather than something the test itself relies on.